The wear communication listener refers to the wearable library through single-letter types and methods: a base interface `h`, message type `x`, data buffer `p`, data event `o`, data map `t`, helper `u`, channel `d`, and overrides that are all named `a`. It is hard to tell which callback handles messages, data changes or channels, or what `c() == 1` or `map.b(...)` mean. I want the listener written against the library's public, readable API, matching the helpers it calls, so the code can be understood and maintained. Its routing behaviour must stay exactly as it is.

The listener extends `WearableListenerService` and implements the interface `h`. It has three overrides, each named `a`. The one taking `x` switches on `messageEvent.a()` and answers "/talnolor/config/request" with `WearUtils.sendConfig`. The one taking `p` loops over the buffer, casts each item to `o`, and when `c()` equals 1 it switches on `b().b().getPath()`. For "/talnolor/dashboard/connection_wear" it reads the bytes stored under "dashboard_connection" through `u.a(...).a()` and `map.b(...)`. The one taking `d` passes on only paths that start with "/talnolor/internetaccess/" to `WearUtils.handleDataEvent`. None of the names show which Play Services concept is meant. They can only be worked out from how they are used.

I map each one to the public name that fits its use. `x` becomes `MessageEvent` with `getPath()`. `p` and `o` become `DataEventBuffer` and `DataEvent`, with `getType()`, `getDataItem()` and `getUri()`. `u.a(...).a()` becomes `DataMapItem.fromDataItem(...).getDataMap()`, and `t.b` becomes `DataMap.getByteArray`. `d` becomes `Channel` with `getPath()`. `h` becomes `ChannelApi.ChannelListener`, so the overrides become `onMessageReceived`, `onDataChanged` and `onChannelOpened`, each still calling super first. I stay with the readable public API rather than keeping the letter names or adding a wrapper layer, because `WearUtils`, `WearDataSender` and `ChannelWriter` move to the same names at the same time. Calls across those files have to line up on `Channel` and `PutDataMapRequest`.

I want the behaviour to stay the same. I keep the literal `== 1` type check rather than switching to a named constant, since that is a separate cleanup. 1 is probably the "changed" event type. The comments about missing, empty or undecodable bytes clearing the dashboard connection still apply. The channel parameter keeps the name `dataEvent`, which is a bit misleading now that its type reads `Channel`, but renaming it is not needed. Beyond this file, `WearUtils.handleDataEvent` has to accept `Channel`, and `ChannelWriter` has to cast to `Channel.GetOutputStreamResult`. Any other callers still passing the old types need a look.

Tests should pin down the routing. A message on "/talnolor/config/request" triggers a config send, and other message paths do nothing. A data event of type 1 on the dashboard path with non-empty bytes sends a connection, while null or empty bytes clear it. Events of any other type are ignored. A channel on "/talnolor/internetaccess/..." reaches `handleDataEvent`, and a channel on any other path does not.